The crumb list helper hard-codes its sentinel values: the ID that marks a hidden placeholder crumb, and the numbers passed to the empty-view routine that mean "keep the default text" and "hide the footer". These same meanings are defined in shared places elsewhere in the project, so the helper can drift out of sync with them and is hard to read. The helper should use the shared definitions everywhere. Placeholders must still stay hidden, and the empty view must still show or hide its footer exactly as it does now.

Today the helper writes the string "~EMPTYCRUMB~" in four places. Three of them build a hidden placeholder. One happens when a single entry fails to parse during a new-crumb check. The other two are in the load-more path: when an entry throws, and when the response is not a JSON array. The fourth place, `makeAllVisible`, compares each crumb's ID to that string so placeholders stay hidden while everything else is shown. The calls to `setNoContent` pass -1 three times after a successful fetch. On failure they pass a warning drawable, `R.string.no_connection`, and -2. Inside `setNoContent`, the footer stays visible unless the footer argument equals -2.

The problem is readability and coupling, not behaviour. The placeholder ID only works because the string written when building a placeholder and the string compared in `makeAllVisible` happen to be typed the same way. A typo in either one would quietly make placeholders visible as blank rows. The -1 and -2 values carry meaning that is only clear by reading the body of `setNoContent`. The project already has named definitions for these ideas: `Crumb.EMPTY` for the placeholder ID, and `Generator.EMPTYVIEW_DEFAULT` and `Generator.EMPTYVIEW_HIDE` for the empty-view arguments. So the helper should refer to those names, not restate their values. Because nothing else is being edited, I still need to confirm that these definitions exist and hold exactly "~EMPTYCRUMB~", -1 and -2. If any value differs, this is no longer a pure rename.

I considered adding local constants in the helper instead. That would repeat the same problem one level up, with two sources of truth for the same sentinel, so the shared names are better. I also thought about rewriting the `header > -1` and `footer > -1` guards in `setNoContent` in terms of the constants. I'm leaving those comparisons as they are. They mean "any real resource ID", and both the default value and the hide value fall below that threshold. Only the `footer != -2` test is really about the hide sentinel, so that is the one that switches to `Generator.EMPTYVIEW_HIDE`. While I'm in the parse-failure block I'll also rename the unclear local `c21` to `placeholder`, since that describes what it is.

For edge cases, the key pairing is between building a placeholder and `makeAllVisible`. Both must use `Crumb.EMPTY`, or placeholders would become visible. Offset accounting depends on placeholders still being added to the list: `Offset = crumbs.size()` counts them, and the comment notes that a non-array response advances Offset by one. I'm not changing how many placeholders are created. The failure path's footer must still be hidden, and the success path must still leave the drawable and text at their defaults because those values are not above -1.

Nothing else should need to change, assuming the shared constants are already where I expect them. It's worth a quick search for other places that use the literal "~EMPTYCRUMB~" or pass -1 and -2 to a similar empty-view routine, so they stay consistent. Any such spot is for a follow-up, not this edit.

A test should pin down four behaviours. First, a page with one unparseable entry yields a hidden placeholder whose ID equals `Crumb.EMPTY`. Second, `makeAllVisible` keeps that placeholder hidden and reveals every other crumb. Third, a failed request produces an empty view with the footer gone. Fourth, a successful empty result shows the footer and keeps the default header text.